With a French SIM, the theme store's Latest tab has 34 themes, but the last one, Velvet Dream, never appears. It sits alone in a final row that is not full, and that row is not drawn. Every theme the list holds should be shown, including one in a partial last row, so users can see and pick the newest themes.

The Latest tab's ThemeListFragment shows its items in a ListView where each row holds several theme cells. With the French data there are 34 items. The row width leaves exactly one theme over, and that theme gets no cell. The likely cause is that the row count is worked out with plain integer division of item count by columns, which drops the remainder. I want the count rounded up, and the row binding made safe for a short last row: it should fill only the cells that have an item and hide the rest, not index past the end. An exact multiple must not gain an empty extra row. I am not padding the item list with placeholder themes. That would change items(latest).size() and could leak fake entries into clicks or downloads.

The test sets the SIM country to "fr" and switches tab_pager to the Latest page. It drives onScroll and then a SCROLL_STATE_IDLE onScrollStateChanged so the fragment loads its full list. It asserts that 34 items exist. It then measures and lays out the list tall enough to hold every row and looks for a visible theme_name reading "Velvet Dream".